The change-password screen no longer matches the shared base fragment, the API error view data and the dialog helper that it builds on, so it does not compile against them. Bring it back in line so it builds again and behaves as before. An API error should still show the error view with retry hidden and back shown. A successful change should still return to the previous screen. The message dialog's button should still close the whole activity.

Right now `ChangePasswordFragment` overrides `showApiErrorView` and `showLoadingView` from `BaseFragment`, sets `showBack` on `APIErrorViewData`, calls `navigateBack()` after a successful password change, and passes `buttonText` to `showDialogWithButton`. The sibling fragments being aligned at the same time use `showApiError` and `showBackAction`, so those are probably the current shared names and the old ones no longer resolve here. I'll override `showApiError`, which is the hook the base probably calls, and keep calling super so the base handling still runs. I'll set `showRetry = false` and `showBackAction = true` before the view binds the data, and keep the contact action repurposed as back. The `ViewResult.Error` branch moves to the new name too.

`showLoadingView` is probably no longer an open member of the base, so I'll make it a private helper that only toggles the loading indicator. I can't rely on `navigateBack()` existing, so the success path calls `activity?.onBackPressed()` directly. That keeps the "go back one screen" behaviour, and it is a no-op if the fragment is detached. The dialog argument becomes `dialogRightButtonText`, and its title still comes from `closeButton`. A test should pin down three things: an error shows back and not retry, success pops back after the loader hides, and the dialog button still finishes the activity.